The subscription deletion adapter's bind method takes a statement type from a nonstandard `sqlite` package rather than Room's standard statement interface. It probably no longer matches what the Room base adapter expects, which would break the billing database build. It should use the standard AndroidX type.

Right now `SubscriptionDeletionAdapter.d` takes a `sqlite.SqlStatement` and an `Object`. It casts the item to `SubscriptionEntity`, reads `orderId`, and binds NULL at position 1 when that value is null. The method is marked `@Override` against `e_2`. That base class is probably declared in terms of `androidx.sqlite.db.SupportSQLiteStatement`, so a parameter of a different type would not override anything. I could add a shim type or an adapter around `SqlStatement`, but that only adds indirection. Switching the import and the parameter type to `SupportSQLiteStatement` is simpler. `bindNull` and the other bind calls exist on that interface, so the method body can stay as it is.

The same swap has to happen in the other adapters and DAO implementations that use `sqlite.SqlStatement`, `sqlite.Statement` or `l2.f_2`. Those are the purchase and subscription insertion adapters, the purchase deletion adapter, and the holiday and scheduled-task code. A test should delete a subscription with a null `orderId` and check that NULL is bound at index 1. It should also delete one with a real `orderId` and check that exactly the matching row is removed.